ModesClickListener has a catch-all branch that treats any mode other than 0 or 1 as a PhSecretSettingsActivity. It forces the Firebase config source and shows a toast. This listener belongs to the speaker and headset screens and should not reach into the premium helper's secret settings. Any other mode should simply do nothing. It should no longer depend on those secret-settings classes at all.

Right now onClick handles mode 0 and mode 1, which use target as a fragment and open activities such as HeadsetModesActivity after the rule dialog. Every other value falls into the else branch. That branch casts target to PhSecretSettingsActivity, so it throws ClassCastException when target is anything else. It also writes a forced config source into the premium helper configuration under "forcedConfigSource" and shows "Forcing Firebase config source as default." That behaviour has nothing to do with these screens. Sibling listeners carry the same kind of secret-settings branches and are being cleaned up the same way. I could keep an else branch with a safe cast, but a no-op is what the class doc should describe. I will delete the branch, update the KDoc to say other modes do nothing, and drop the Toast, c_2, PhSecretSettingsActivity and f_2 imports.

Modes 0 and 1 stay as they are. Other call sites still need a look in case any of them built this listener with a mode other than 0 or 1 to reach the secret settings. A test should check two things. First, a click with an unknown mode and any target type neither throws nor touches the configuration. Second, modes 0 and 1 still start their activities.